Several screens and receivers rely on the shared helper for jobs it cannot do yet. Alarms, pre-alarms, geofences and parking countdowns need to be set again after a reboot or time zone change. The "alarms silenced" notification needs to be shown or removed. Screens need readable durations, birthday and repeat texts, category icons, locale switching and the launcher badge count. When an image is tapped in a fired reminder, it must open in a viewer, or the user must get an error if no app can show it. These screens are incomplete until the helper supports all of this.

Today the helper covers only themes and device state, such as the background colour from the theme. Callers expect more. The fired-reminder dialog calls `openImage` on its `themeHelper` and catches `IllegalArgumentException` to show a snackbar. The notifier now works with `COLGeoFences` where it used `GeofenceManager` before. So the helper needs the shared jobs, and its failure modes must match what callers already catch. That is why `openImage` turns `ActivityNotFoundException` into `IllegalArgumentException` rather than letting it escape.

The main job is rescheduling. I will make `rescheduleAllAlarms` static and give it only a Context, so a boot or time-change receiver can call it without building a helper instance. It reads active reminders through `getRemindersByType(0, -1)`. Any reminder with `getLocationAlarmType() > 0` gets its geofence re-added and nothing else. Every other reminder gets its alarm, its next pre-alarm, and its countdown if `getCountDownNotificationId` is not -1 and the minutes left are not negative. I will wrap it in an AsyncTask that returns false and logs on any exception. The dialog uses RxJava, but this is fire-and-forget work with no view lifecycle to hold a subscription. The instance method `startRescheduleTask` passes the stored context.

The smaller helpers stay thin. `setAlarmsSilenced` either calls `setShortcutIcon` or cancels notification 99999. `showAlarmError` logs and posts an error notification with id -1000. `formatDuration` uses the absolute difference in whole minutes. It prints days only from 1440 minutes, hours only from 60, and always prints minutes. `updateTeslaUnreadCount` swallows `IllegalArgumentException` and `SecurityException`, because the launcher's provider is usually absent. `getRepeatText` returns "" for frequencies outside 1 to 6. For frequency 4 it appends short weekday names, indexing `getShortWeekdays()` at day + 1. That only works if `getDays()` starts on Sunday, which I still need to check in RepeatModel.

Some edge cases need care. `getDaysUntil` moves the birthday into the current year and normalises both dates with `DateHelper.startOfDay`. It rolls to next year if the birthday has already passed. It rounds the difference over 86400000.0 so a daylight-saving day does not cut a day off. A February 29 birthday in a non-leap year relies on lenient Calendar behaviour, and a test should pin down what that gives. `createCategoryIconWithOptions` maps type 1 to a car, type 2 to a phone, type 5 to a gift, and everything else to a document. Its colour comes from `getCategoryColor`, the theme text colour, or white; I need to confirm those two lookups exist with matching signatures.

This also depends on other code. The notifier methods `scheduleAlarm`, `addNextPreAlarm2`, `startCountdown`, `setShortcutIcon`, `showErrorNotification` and `cancelNotification` must accept these arguments. The same goes for the database methods `getRemindersByType` and `getCountDownNotificationId`. The string resources `error_cant_set_alarm`, `birthday_today`, `birthday_tomorrow`, `birthday_in_days` and `repeat_every`, and the `repeat_units` array, need to exist. The Iconics community-material library has to be on the classpath.

Tests should check `formatDuration` at 59, 60, 1440 and 1500 minutes, in both directions. They should check `getDaysUntil` for today, tomorrow, yesterday and across a DST switch. `getRepeatText` needs cases for frequency 0, 7 and weekly with chosen days, and `joinLongs` for null and empty arrays. Rescheduling should skip timed alarms for location reminders and start no countdown when the id is -1. `openImage` should throw `IllegalArgumentException` when no viewer resolves.